The group-purchase instrumentation tests are unreliable in two places. The ticket-verification test asserts that the write-off records screen shows three ticket codes, but it only reads what is currently laid out in the window. When a row is off-screen, the assertion fails even though the list holds the code. Separately, the free-trial sheet check expects the button label "confirm" in lowercase, but the sheet shows "Confirm". Both checks should verify what a user actually sees, so that failures point to real regressions.

Right now the verification test calls texts on the records activity's decor view and checks that the result contains "800100200303", "800100200304" and "800100200301". texts probably only walks views that are attached. A RecyclerView only inflates the rows that fit in its viewport. If the list holds more records than the screen can show, or rows are tall, some codes are never bound to a view and the containsAll check fails. So the test depends on screen size instead of on what the list holds.

I'll add a helper that takes the RecyclerView with id recycler_view, reads the adapter's item count, and steps through each position with scrollToPosition. After each step it idles briefly, then gathers the visible texts into a running list. This is how a user scrolls down the list. I'm not reaching into the adapter's data, because that would skip the check that each row actually renders its code. The collected list will have duplicates, since several rows stay visible across scroll steps. That's fine, because the assertion only uses containsAll. If the adapter is empty, the helper returns an empty list and the assertion fails clearly. The 100 ms idle is a guess at what is enough for layout to settle after each scroll. This needs imports for RecyclerView and ArrayList.

The free-trial sheet test compares the exact ordered texts of the dialog's view: the item name, "$58", and the confirm label. The label the sheet shows is "Confirm", so the expected value should change to that. The test would then pin the capitalised label and stop passing or failing on a casing mismatch. The rest of that flow, tapping tv_confirm and waiting for the "Code verified" toast, stays as it is.